The two automatic action-bar messages never really take turns. The second one goes out a single tick after the first, so players barely see the first message before it is replaced. The two messages should alternate, each visible for about half of the ten-second cycle. The "not enough permissions" notice should also start with the configured, colour-converted server prefix, like the plugin's other messages.

Right now onEnable starts startrun and startrun2. Both repeat every 200 ticks, but startrun2 starts at offset 1L, so AutoBar2 overwrites AutoBar in the same action bar one tick later. The comment above the calls even says so. If I move startrun2's start delay to 100L and keep the 200L period, the two messages sit half a cycle apart. Each then holds the bar for 5 seconds. Changing only the offset is simpler than merging both into one task with a toggle, and it keeps both methods as they are. The comments above the calls and on startrun2 must be changed to state the 100-tick offset. The remark that the tasks first run on a later tick, after the AutoBar values are read, still holds.

Separately, I build Perm as Prefix followed by " §7Du hast nicht genügend Rechte!". The assignment must come right after the Prefix.replaceAll("&", "§") line, so the colour codes are already converted. How Perm is set or used elsewhere still needs a look; probably it is unset or lacks the prefix today. A test should check that AutoBar goes out at tick 0 and AutoBar2 at tick 100, each repeating every 200 ticks. It should also check that Perm equals the converted prefix plus that text.